The config refresh callback names its first flag `isSuccess`, yet it only parses the response when that flag is false. That reads as parsing on failure and invites wrong "fixes". The names should match what the values mean, and the singleton field should follow Kotlin's naming, without changing behaviour.

Right now `invoke` casts its three arguments to a boolean `isSuccess`, an int `code` and a String `result`. It checks that `result` is not null and parses an `InsertTokenModelResponse` with Gson only when `!isSuccess` and `SuccessCodes.SUCCESS_CODES` contains the code. Probably the first argument is really an error flag, false when the call went through. So I rename it `isError` and give the parameters descriptive names, `errorArg`, `codeArg` and `resultArg`, instead of `arg0`, `arg1` and `arg2`. I could invert the condition so that `isSuccess` reads correctly, but that would change behaviour and break the contract with whatever invokes the callback. A rename keeps the logic exactly as it is.

The public `instance` field becomes `INSTANCE`, which matches Kotlin's singleton convention. `HomeFragment` passes it to `ApiClient.INSTANCE.registerDevice`, so that call has to change too. `ConfigResultCallback` and `HomeOffersCallback` in `HomeViewModel` use the same pattern and should be renamed the same way, together with the providers that `HomeViewModel` references. A test should pin down two things: a false flag with a success code still reaches the parse path, and a true flag skips it.